The ButtonRepeatThread code is hard to read because its names are vague. The constructor takes "someButton" and the loop keeps its count in "timescount". These should be renamed so their purpose is clear. The repeat behaviour must stay exactly as it is now.

ButtonRepeatThread stores the USButton it is given and then loops while the button stays pressed. According to the existing comment, it polls every 15 ms. On each pass it increments a counter, and when the counter modulo 10 equals 9 it sends a Message with what set to 4096 to button.repeatHandler. The logic is fine. The trouble is the names: "someButton" adds nothing over just calling the parameter "button", and "timescount" doesn't say what is being counted. Each increment is one pass of the polling loop, so I'll call it passCount. I'll also rename the constructor parameter to button and assign this.button = button, which is the usual shadowing pattern.

This is purely a local rename. The parameter name isn't visible to callers, so construction call sites don't need to change. The comment already talks about "pass", which fits the new name. The modulo condition, the message code and the sleep interval stay the same, so a regression test would only need to confirm that clicks still fire on passes 9, 19 and so on.